The view-binding class for the football open-prize screen calls its binding helper through short, unclear names like `Utils.b` and `Utils.c`. It also mixes them with the descriptive `Utils.findRequiredView`. This makes the bindings hard to read and inconsistent with the helper's descriptive API. Every binding class in the app should use the descriptive helper names, so the code reads clearly and compiles against one consistent API.

Right now the constructor already gets the date view through `Utils.findRequiredView`. It then casts that view to a `RelativeLayout` with `Utils.c`, and binds `mListView`, `mRefresh` and `mProgress` with `Utils.b`. Each of these calls passes the source or view, an id, a field description string and a target class. So `c` is clearly the cast step and `b` is the find-and-cast step. I'll move these calls to `castView` and `findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are, so behaviour should not change.

I could add single-letter aliases in `Utils` instead. That would keep the two naming styles alive, though, and the other binding classes are moving to the descriptive names too.

The same rename has to reach every binding class. One of them also renames the `DebouncingOnClickListener` override from `a` to `doClick`. The override in this file sits between the lines I'm editing, so I still need to check that it matches.

A test should confirm three things:
- The screen inflates and all four fields are bound.
- A missing view still fails with its field description.
- A tap on the date view still reaches `matchingDate`.